In AppLister, the loop that builds the list of installed apps uses single-letter names (t for the ResolveInfo and i for the AppInfo). This makes it hard to read. Give them descriptive names so the code says what each variable holds, with no change in behavior.

The loop walks over the ResolveInfo entries in names. For each one it creates an AppInfo and fills in the label (loadLabel(pm) as a string), the icon (loadIcon(pm)), and the package and class names taken from activityInfo. It then adds the entry to apps. The names t and i tell the reader nothing, and i normally suggests an integer index, which is misleading here. I rename t to resolveInfo and i to app. The type names already say what each value is, so these names match the existing activityInfo local and make the assignments read clearly.

This is only a rename of two locals. The order of the loads and the contents of the returned list stay the same, so there are no new edge cases. Nothing outside the loop refers to these locals. Existing tests for the app listing should pass unchanged. No new test is needed beyond confirming that the labels, icons, packageName and className still come through.